The quint easing interpolator wraps its return expressions in explicit `(float)` casts. Every operand is already a float, so the casts do nothing and only clutter the code. Remove them across the easing functions so the arithmetic reads cleanly, with identical results.

In `QuintAltInterpolator`, `easeInOut` and `easeOut` return expressions built only from float parameters (`t`, `b`, `c`, `d`) and float literals such as `0.5f`. The integer literals `2` and `1` are widened to float. The whole expression is therefore already of type float, and the `(float)` cast in front of each return changes nothing. It suggests a double is involved somewhere when none is, which can mislead a reader. Dropping the casts is the cleanest fix. Other interpolators in the project probably carry the same pattern, so I will check them and tidy those too.

The main edge case is to make sure no double literal sneaks into any expression after the cast goes. If one did, removing the cast would stop the code from compiling. Here all literals in the return expressions are `f`-suffixed or integers. `easeIn` has an unchanged signature and its body still needs a look. Behaviour should stay bit-for-bit the same. A test can pin representative values at t=0, d/2 and d, for example that `easeOut(d, b, c, d)` returns `b + c`.